There is no way to navigate to the older document screen, which shows the selected document's file, through the app's central Screens navigation object. Other parts of the app need to open that screen the same way they open Settings or external URLs.

The Screens object currently holds FragmentScreen classes such as Settings, which builds its fragment through SettingsContainerCreator, plus helpers like externalUrl that wrap an intent in an ExternActivityScreen. Nothing in it produces DocumentFragment, so a router has no screen key for the older document view. I want a small Document class implementing FragmentScreen whose createFragment simply returns a new DocumentFragment. That means importing ru.brirolor.extern.presentation.document.DocumentFragment.

Settings needs a referer, but Document takes no constructor arguments. That suggests DocumentFragment gets the selected document from shared state rather than arguments. I should confirm that before relying on it. Keeping Document a class instead of an object matches the Settings pattern.

The callers that navigate to it still need to be wired up. A test should check that createFragment returns a DocumentFragment instance.